Editing an existing income entry through the edit screen resets its creation timestamp. An edited income should keep the createdAt it was first stored with, so that ordering and history based on creation time stay correct after a change such as a new note.

SaveIncomeCoroutine builds the income from the draft and does not carry createdAt over. On an edit, the saved row probably ends up with a default or fresh createdAt instead of the original one. The draft in the edit UI state holds no createdAt, so the value has to come from the stored row. When the view model's receiptId is positive, I read the existing row through repo.incomeDao.getById and reuse its createdAt, falling back to 0 if the row is missing. For a new entry I pass 0, which I assume lets the repository stamp the time. I keep this lookup inside the coroutine rather than adding createdAt to the draft, so the UI state stays the same.

The test extends the finances jobs flow. It opens an IncomeEditViewModel on the stored income and waits for it to load. It checks that amountText parses back to 125_050, changes only the note to "аванс", and saves through SaveIncomeCoroutine. It then waits until the list shows the new note and asserts that createdAt equals the original value.